ServiceFactory keeps its WebViewFactory in a public field named locale. The name says nothing about what the field holds and misleads anyone reading or using it. The field should carry a name that matches its type and role, and nearby code in the same area should be tidied so it reads plainly without changing behaviour.

Today ServiceFactory declares a public field named locale, typed WebViewFactory, and the method that sets up the factory fills it with a new WebViewFactory. Nothing about a locale is involved, so the name is plainly wrong and confuses readers. Because the field is public, callers in other classes probably read factory.locale directly. I will rename it to webViewFactory and then search the project for every use of .locale on a ServiceFactory. The compiler will flag any I miss, but reflection or string lookups would not be caught, so the search still matters. A getter would be another option, but the other fields such as mainHandler and viewListener are also plain public fields, so a straight rename keeps things consistent.

While I am here, createBridge builds a JsBridge into a local variable that it returns at once. I will return it directly. In WebViewFactory, the log tag is set in a static block; I will make it a constant initialised at its declaration. Behaviour stays the same. An existing test only needs to build and pass, and it should check that createBridge still returns a bridge using the given iframeId and webView.